When traffic to a node is sent without encryption, TISS messages containing accented characters arrive corrupted. The bytes on the socket do not match the ISO-8859-1 encoding the standard requires, so the receiver's hash check fails and the message is rejected. Plain-text transmission should preserve accented text exactly, and a test should cover this case.

In Conexao the reader side is already built with an InputStreamReader using Constantes.TISS_CHARSET, but every writer is a bare PrintWriter over the socket's output stream. That writer encodes with the platform default charset. With encryption on, this probably goes unnoticed because the payload is probably ASCII-safe by then. Without encryption, the raw XML goes out as is, and accented characters are written in whatever the JVM default is. The peer decodes as TISS_CHARSET, sees different characters, and the hash no longer matches. The fix is to wrap each output stream in an OutputStreamWriter with TISS_CHARSET so writing matches reading. I want to do this at all four places where gravadora is created: both constructors that take a socket, the SSL path before the handshake, and the plain socket path. Changing only the non-TLS path would leave the code lopsided. Autoflush stays on.

The existing plain-traffic test in OuvinteSemTlsTest uses loteGuiasV2_02_01.xml, and it only asserts that a file was received. That passes even with mangled bytes. I will switch it to loteGuiasV2_01_03.xml, which has accented text. After transmitting, I will check that the queue is empty, then build a MensagemTiss from the received file. Loading it should fail if the hash doesn't match, so the test checks the content and not just that a file exists. The expected file name will change to the new sequence number and hash. The assertTrue import is no longer needed.